When a layout size of -1 (fill the parent) or -2 (wrap content) is converted to pixels, the result is scaled into an ordinary negative pixel value. The special meaning is lost, and views with these sizes end up wrongly sized. These two sentinel values should pass through conversion unchanged.

Right now dip2px(Context, float) multiplies every value by the display density times getDpProportion(). It then rounds away from zero, so negative inputs are scaled like any other number. A width of -1 or -2 therefore becomes something like -3 or -6, which no longer equals ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Layout code probably treats that as a bogus size. The string overload delegates to the float one, so guarding the float version covers both. I'll compare against the framework constants rather than literal -1 and -2, return them cast to int, and update the doc comment to match.

Other negative values still scale as before; I'm only carving out the two sentinels. Empty or non-numeric strings still yield 0. A test should check that -1 and -2 come back as -1 and -2 under any density or proportion, that positive values are unchanged, and that -3 is still scaled.